The celebrity function screen builds its click listeners from bare integers 0 through 5. A call site gives no hint which button each number means, and a wrong number silently wires a button to the wrong action. Listeners should be obtainable by meaningful names.

Today CelebrityFunctionClickListener takes the fragment and an integer, and its click handling probably branches on that integer to decide what happens. The numbers mean nothing at the call site, so the fragment has to carry the mapping in its head. I am keeping the integer constructor and its dispatch as they are and adding named factory functions in a companion object. Each one passes a fixed index: member management 0, setting 1, navigation 2, broadcast 3, profile 4, report 5. An enum or sealed type would be stricter, but it would mean rewriting the dispatch. Named factories keep the risk low and match what I am doing for FansManagerClickListener (navigation 0, get fans 1, block fans 2).

The fragment's call sites need switching to the named functions, and I still need to confirm that each index agrees with the existing branch. A test should create every factory's listener and check that its click starts the matching action, so that index mix-ups are caught.